In the topic-posting screen, a draft is lost when submitting fails: the server may report failure, or the request may error out. The text should then be kept as a draft so the user can retry or come back later. Only a successful post should clear it.

Today `shouldSaveDraft` starts true. The field comment says it is cleared once a submit starts, so that `finish()` wipes the stored draft rather than keeping text that was already sent. The trouble is that nothing sets it back. In the success callback, only the branch that posts the event and calls `finish()` is handled. When the response is not a success, the flag stays false. `onFail` re-enables `releaseBtn` and shows a toast, but also leaves it false. So if the user backs out after a failure, `finish()` treats the text as sent and discards it.

The fix is to set `shouldSaveDraft = true` again in the non-success branch and in `onFail`. I prefer this over clearing the flag only after success, because it keeps the early clear in place. That clear probably matters if the user leaves while the request is still running. I also update the comment. A test should cover two cases. After a failed submit or an `onFail`, closing the screen should keep the draft. After a successful submit, it should still be wiped.